The healing handlers in TimeHealsAllWounds each fetch the player's food data into a local variable that is only used once, to read the food level. The FoodData import exists only for these locals. This is a small cleanup: read the food level directly in both places, with no change to healing behaviour, so the handlers are shorter and easier to read.

Two places pull `player.getFoodData()` into a `FoodData` local and then only call `getFoodLevel()` on it. One is the tick-based healing logic, next to the crouch-still tracking and the weapon-damage cooldown check. The other is `onLivingHeal`, which cancels non-mod healing when hunger is above 14. Neither place uses the food data again after reading the level, so the local adds nothing. The `FoodData` import is probably needed only for those two declarations, but I'll check the rest of the file before dropping it.

I'll collapse each pair into a single `int hunger = player.getFoodData().getFoodLevel();`. I won't add a shared helper, because two one-line reads don't justify one. Behaviour stays the same: the same getter runs once at the same point, and `hunger` keeps its name for the `hunger > 14` and other checks that follow. Nothing else needs changing. The existing healing and cancellation behaviour should be enough to confirm it still works, and a clean compile confirms the import removal.